Several Hilt fragments, including ExpiredPaymentFragment, CheckOutDialogFragment, NotificationFragment and NotificationDetailFragment, wire up their injection through helper types with unclear names (g_2, k_2) and a separate ContextUtils check for the fragment getContext fix. This makes the code hard to read and review, and ties it to helpers that do not match Hilt's documented fragment API. The fragments should use Hilt's own fragment component manager, a plain Android context wrapper and Hilt's fragment getContext-fix flag. Behaviour must stay the same: one component per fragment, the same retained-fragment check and the same getContext result while detached.

Each of these fragments holds a k_2 field as its context wrapper and a volatile g_2 field as its component manager. ensureContextWrapper builds a k_2 from super.getContext() and sets contextFixDisabled through ContextUtils.isContextFixDisabled. onAttach checks g_2.b(wrapper) against the activity and fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a new k_2. The component comes from componentManager.g(), behind a double-checked lock on componentManagerLock. The logic is sound. The trouble is that the names say nothing about what each call does.

Going by how they are used, g_2 acts as Hilt's FragmentComponentManager, k_2 acts as the fragment context wrapper, b finds the activity, and g returns the generated component. I will use FragmentComponentManager directly. Its static createContextWrapper is used for both the wrapper and the inflater clone, findActivity for the retained-fragment check, and generatedComponent() for the component. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ContextUtils. I could keep the odd helpers and just add comments, or rename them in place, but that would keep a second copy of Hilt behaviour that could drift from the library. Calling Hilt's API removes that risk. The fields become ContextWrapper, since that is probably what createContextWrapper returns. The code only needs the wrapper as a Context and as input to findActivity, so it needs no stronger type.

The edge cases are those the current code already handles, and they must not change. getContext still returns null when super.getContext() is null and the fix is not disabled, without creating the wrapper. contextFixDisabled is still read only once, when the wrapper is first made. The onAttach check must still allow a null wrapper and compare by identity against the activity. The lazy, locked creation of componentManager stays as it is, so each fragment gets exactly one manager.

The same rewrite has to go into every fragment that uses this pattern: the four named above and probably others. I also need to check the rest of each getContext body and any other place that still refers to k_2, g_2 or ContextUtils. Once nothing uses them, those helpers and their imports can probably go. The project's dependencies must expose dagger.hilt.android.flags and the managers package, which still needs a look.

Tests should pin down four things. getContext returns null on a detached fragment with the fix enabled. Attaching the same fragment to a second activity throws with the existing message. The inflater from onGetLayoutInflater has a context whose activity is the host. generatedComponent is the same instance across repeated calls, and injection still runs once per attach.